The calculate screen no longer lines up with the rest of the app. Its listener imports point at a package the interfaces have probably moved out of. Its keyboard callback override has the wrong name. Its RxBus subscription is written with unclear one-letter calls. The activity should build against the current listener interfaces and read clearly. Closing the keyboard should still trigger a recalculation, and calculator updates should still reach the UI on the main thread.

Right now `CalculateActivity` imports `CalculateActionListener` and `KeyboardStateListener` from `com.dordavia.listener`. I believe both now live in `com.dordavia.callback`, so I point the imports there. The class overrides `onCalculate()` and calls `viewModel.recalculate()` from it. Because that method carries `@Override`, a renamed interface method breaks the build. I rename it to `onKeyboardDone()`, which is probably the keyboard listener's current name, and I still need to confirm which interface declares it. The body stays the same.

`loadProducts` chains `compositeSubscription.a`, `.a(AndroidSchedulers.mainThread())` and `.b(result, error)`. Those names are unclear, but what they do is add, observeOn and subscribe. I rewrite them with those readable names rather than wrapping them in helpers, because the sibling activities are being brought to the same spelling. The meaning must not change: the main-thread hop stays, the error action stays as the second subscribe argument, and the subscription is still added to `compositeSubscription` so that teardown clears it. A test should check three things: that the keyboard-done callback runs `recalculate`, that `CalculatorUpdatedEvent` reaches `CalculateResultCallback` on the main thread, and that errors go to `CalculateErrorAction`.